The filename filter in utils that picks out the numbered mp3 outputs made from a source video has a name that says nothing about what it does. It should get a descriptive class name, and every caller, including AudioEditorActivity, should be updated to use it. This makes the output-numbering code readable.

The filter class in utils is a FilenameFilter. Its constructor takes the source file name, drops everything from the last dot onward, and builds the suffix "-name.mp3". That way "clip.mp4" matches "mp3-000-clip.mp3" and the next ones. AudioEditorActivity passes it to absoluteFile.list() and then takes the lowest free three-digit index. The class name, importantFilesOutputConvertType, is lowercase and unclear, so anyone reading the call site has to open the class to find out what it lists. I'm renaming the class and its constructor to Mp3OutputFilter and moving the file to match. The behaviour stays exactly the same.

In this file that means changing the import and the one call. Any other users of the old name still need a look so the build doesn't break. I'm not touching the existing quirks: list() can return null and the !! then throws, and a source name with no dot makes substring fail. A small test should check that "clip.mp4" accepts "mp3-000-clip.mp3" and rejects names with another base or a different extension.